The home screen adapters, including HomeToadyAuctionAdapter for today's auction groups, can only be built empty and filled later. Callers that already have a list of group items should be able to pass it in when they create the adapter, so the first render shows data without a separate set step.

Right now HomeToadyAuctionAdapter has one constructor, taking a Context. It hands only the layout R.layout.adapter_home_today_auction to BaseQuickAdapter and stores the context. Data can only arrive after construction. HomeRandomAdapter and HomeCountDownAdapter have the same limit, so I'm giving all three a matching second constructor. Here it takes the context plus a List<HomeTodayAuctionBean.GroupListBean> (the other two take a List<HomeListBean>) and passes both the layout and the list to the BaseQuickAdapter super constructor. I keep the existing one-argument constructor so current callers still compile, and this file needs a java.util.List import.

I'd rather use the base class's data-taking constructor than call setNewData right after construction, because the base class already handles the list that way. What it does with a null list is the base library's business, and I should probably check that. A test should confirm that an adapter built with a list reports that many items and still binds rows with the stored context.